When a splash ad fails to load, the loading flags stay stuck and nothing sends the user on, so the app can hang on the splash screen. A load failure should clear the loading state and, when the splash is waiting on this ad, continue to the main activity.

Today the first preload's onSplashLoadFail only reports the failure and logs it. isLoading is cleared only in the render callbacks, and the comment there says so plainly. When loading fails, no render callback ever fires. isLoading then stays true, which probably blocks any later preload. And if the splash screen is waiting to show this ad, goToMainActivity is never called, so the user is stuck. The second preload path has the same problem with isLoading2.

For the first path I clear isLoading on failure. I only navigate when isSHow == 1 and from equals "splash", which mirrors the idea that we move on only when a splash screen is actually waiting. A background preload from elsewhere must not jump to the main activity. For the second path I clear isLoading2 and call goToMainActivity without that guard. I should check that this path is only reached from the splash flow. I also update the comment to say the flag is cleared on load failure too. A test should simulate a load failure and assert three things: the flag resets, navigation happens only in the splash case, and a later preload can start.